The scope's network connection class still relies on the old socket client, the old connect task and the ring buffer's old read call. The rest of the project is moving to a new TCP link and new buffer and dispatcher conventions, so this class no longer fits. It should open, read and dispatch work through the current networking and buffer API, so the scope keeps connecting and streaming data.

Right now `ScopeConnection` builds a `SocketClient` and takes its port from `device.port`. `open()` starts a `SocketClientTask`, `readData()` calls `client.buffer.readBlock()`, and the later dispatch runs `new TaskDispatcher(this.client, 19)`. Elsewhere in the project, frame reads already go through `buffer.acquireReady()`. So this class has to change to the same calls: a `TcpLink` connection, a `SocketOrUploadTask` for `open()`, and `acquireReady()` for `readData()`. The `RingBuffer` setup of eight 131072-byte blocks and the `DataBlock` with id 1234 stay as they are.

Two changes need a careful look. The port now comes from `device.pollCount`. That name is unclear for a port, so I should check what that field holds on `UsbScopeDevice` before I trust it. The dispatcher selector moves from 19 to 16. This probably follows a renumbering of jobs in `TaskDispatcher`, and I need to check that 16 selects the job this path means to run. `readData()` may still return null when no block is ready, and callers should handle that.

A test should check three things: `open()` connects to the expected host and port, `readData()` returns filled blocks in order, and the dispatch step runs the intended job.